The shortlist card composables (the card title with its "see all" link, the regular card item, and the uploading card item) pick their text styles, font weights, font family and placeholder colour through single-letter accessors such as `typography.d()`, `typography.j()`, `FontWeight.Companion.e()` and `Color.Companion.f()`. Nobody can tell which Material style or weight each one means. They also do not read as ordinary Compose theme calls. The cards should name their styling directly, so the look of each text stays the same and the code is clear and easy to maintain.

Today every `Text` in these card composables gets its style through calls like `MaterialTheme.typography.d()`, `.h()`, `.j()` and `.b()`. The weight and family come from `FontWeight.Companion.e()`, `FontWeight.Companion.d()` and `FontFamily.Companion.d()`. The image background falls back to `Color.Companion.f()` when `imageBackgroundColor.value` is null. The names are unclear and carry no meaning. The same letter `d` stands for different things depending on the receiver. Anyone who wants to adjust a card's text has to guess which typography slot is in play. These are not the property names the Compose Material `Typography`, `FontWeight`, `FontFamily` and `Color` types expose, so I expect them to get in the way of compiling and of reading the file.

The fix is to write the real names and keep the same visual intent. The shortlist title and the "see all" link use `typography.caption`. The title keeps its condensed device font at `FontWeight.Medium`. The "see all" link uses `FontWeight.Normal` with `FontFamily.SansSerif`. The card item's title becomes `subtitle2` and its description `body2`. The uploading card's title text becomes `body2`. Its progress, incomplete-upload and retry labels become `body1`. The image placeholder falls back to `Color.LightGray`. I am not changing colours, max lines, overflow, modifiers or the condensed font family. Only the style references change.

I could wrap these in local extension properties or a small style object so the short names stay but map to something meaningful. That only adds another layer of indirection on top of a theme that already has named slots. Referring straight to `MaterialTheme.typography.caption` and the like is the idiomatic form. It is also what the rest of the Compose code in the project probably uses. So I name the slots directly.

The mapping needs care because the letters are not unique. `typography.d()` is caption, `FontWeight.Companion.d()` is Normal, and `FontFamily.Companion.d()` is SansSerif. A careless search-and-replace on `.d()` would assign the wrong value, so I change each call site by hand. The uploading card uses `body2` for its title and `body1` for its status lines, while the regular card uses `body2` for its description. Keeping that distinction matters for the size difference between the two. The null fallback for the image background must still cover the case where no colour has been computed yet. Other Compose files that touch the submission stats view are changing alongside this. Any similar letter-style calls there still need a look.

A test should pin down the rendered styling rather than the code shape. A screenshot or Compose UI test of `ShortListCardTitle`, `ShortListCardItem` and `UploadingShortListCardItem` should confirm that text sizes and weights are unchanged. It should also check that the placeholder background shows light grey when no image colour is available. At minimum the module has to compile and the existing card tests should still pass.